The "you may also like" section in the card screen builds its list in a local named `itemsFor6`, but the loop can keep up to twelve offers. The name misstates what the list holds and will mislead anyone reading or changing this code. The local should be named for its role. The behaviour must stay exactly the same.

When `YouMayAlsoLikeResponseEvent` arrives, the handler makes `ll_you_may_like` visible and reads `event.getResponse().getData()`. It then loops `i` from 0 while `i < 12` and copies each item whose index is below `items.size()` into a new list. That list goes into the `YouMayAlsoLikeRecyclerViewAdapter`, which is laid out in a two-column `GridLayoutManager`. The list can hold anywhere from zero to twelve items, so "6" in the name is simply wrong. I'll rename it `shownItems`, which describes what the list is for, and update its single use in the adapter call.

I'm keeping the twelve-item loop and its bounds check exactly as they are. This is a naming cleanup, in line with similar renames of numbered locals elsewhere, such as `tabCode2` and `permissionsNotGranted1`. It isn't a change to the cap. Nothing else refers to the local, so no other code depends on it. No new test is needed beyond confirming that it compiles and that the grid still shows at most twelve offers, and fewer when the response is shorter.